The first-run showcase overlay is tested only on the main screen. The graph page and the watchlist also show one, and nothing checks that each appears the first time the screen opens, closes on a touch, and does not return on the next launch.

Today `showcaseShowsOnceAndClosesOnTouch` calls `start()` and checks several things. After the first launch the latest dialog is showing. Touching its `R.id.mainlayout` view closes it. After `ShadowDialog.reset()`, a second `start()` produces no dialog. That check is tied to `MainActivity` through `start()`. I want the same check for `GraphPage` and `Watchlist`, and copying the test three times would be noisy. So I'm pulling it into a static helper that takes the activity class.

The helper builds the activity with `Robolectric.buildActivity(screen, intent).setup()`. Every screen gets the same intent carrying the `USLiveWeb` extra set to "AAPL". I'm assuming that extra is enough for the graph page and harmless for the others, but that still needs a look. The helper resets `ShadowDialog` before the first launch so a dialog left over from the previous screen can't pass the check. One test then runs the helper for all three screens in turn. That probably only works if each screen keeps its own "already shown" flag.